The cached background info for tabs does not keep two settings that tab backgrounds carry: whether the background is dark (so status text should be light) and the colour of the "more" control. When a background is saved locally and read back later, both settings are gone. After a restart or a cache-first load, the page can show dark status text on a dark background, or a "more" control in the wrong colour. Saved backgrounds should keep and restore both settings exactly, so the page looks the same whether its background comes from the network or from local storage.

Right now `BackgroundInfoDao` maps seven properties: id, type, imageUrl, startColor, endColor, pictureUrl and layoutType. `LAYOUT_TYPE` is the last column in the create-table statement, `bindValues` stops at index 7, and `readEntity` builds a `BackgroundInfo` from offsets 0 to 6 through its seven-argument constructor. The entity now has `isBlackTheme`, an int where 1 means dark theme with light status text, copied from `TabBackgroundInfo`, and `moreControlColor`, a String. It also has getters, setters and a nine-argument constructor that delegates to the old one. The DAO has no column for either field, so every insert drops them and every load returns 0 and null. That explains the symptom.

I'll extend the DAO in the same style it already uses rather than adding a separate table or stuffing the values into an existing column. `IsBlackTheme` becomes property 7, an int mapped to `IS_BLACK_THEME`, declared `INTEGER NOT NULL` like `LAYOUT_TYPE` because a primitive can't be null. `MoreControlColor` becomes property 8, mapped to `MORE_CONTROL_COLOR` as nullable `TEXT`, like the other colour strings. I'm keeping the flag as an int instead of turning it into a boolean so it matches the entity and the tab model it is copied from. That keeps the copying code trivial.

The SQL bind indices are one-based, so property 7 binds at 8 and property 8 at 9. Both `bindValues` overloads, the Android `SQLiteStatement` one and the `DatabaseStatement` one, need the same two bindings. The colour string is bound only when it isn't null, following the pictureUrl pattern, so a null stays unbound and reads back as null. In `readEntity` I switch to the nine-argument constructor, reading offset 7 with `getInt` and offset 8 behind an `isNull` check. The in-place `readEntity(cursor, entity, offset)` needs the matching setter calls, or refreshing an existing instance would silently keep stale values.

The main risk is existing installs. Their table was created without these columns, and a fresh create statement won't add them to it. I still need to look at how the schema version and upgrade path are handled in the open helper. It probably has to bump the version and either drop and recreate this table or alter it. If it alters the table, a `NOT NULL` integer column needs a default such as 0, or the migration fails. Since this looks like cache data, dropping and recreating is probably acceptable, but I'll confirm that before choosing. I also need to check where `TabBackgroundInfo` is turned into `BackgroundInfo`, so both fields are actually set before saving.

A test should insert a `BackgroundInfo` with `isBlackTheme` set to 1 and a non-null colour, load it back, and assert that both match. It should also cover a row with a null colour, which must come back null rather than empty, and a default of 0 for the flag. One more check should refresh an already loaded entity in place and confirm that the new values overwrite the old ones.